The opportunity detail page has no test coverage for two everyday flows. The first is picking an account for an opportunity from the list of values, which should fill the page's account name and reach the server when saved. The second is logging an interaction from that page, which should carry the opportunity's id and name. Add tests so that regressions in either flow get caught.

The existing CrmJobsTest jobs drive pages through `run` commands such as set, page, invoke and get, and then check the fake server's resource rows. The one just before this spot checks opportunity StatusCode and WinProb. Nothing yet exercises the list-of-values one-to-one pick on OpportunityDetailPageDef, or the RouterBean.logInteraction path that starts from an opportunity. I want two new jobs, j28 and j29, written in the same style.

For the account pick, I set itemKey to 6002 and open the page. Then I put pickedId, parentIdAttribute (TargetPartyId) and pickedOtherAttributesValues in pageFlowScope and invoke ListOfValuesBean.setOneToOneRelationship with 'TargetPartyName'. The binding should read "Delta Foods" right away. After commitWithParams, the opportunities resource row should hold both the id and the name. I assume row index 1 is 6002 from the fixture data, which I still need to check. I compare the id with toString because it may come back as a number or as a string.

For the interaction, I turn on the Opportunity feature and clear currentChild and ilType so that no earlier state leaks in. I also clear the record first, because the test needs to show that logInteraction itself was called. The test asserts the "success" outcome and the exact interactionAttrMap text with optyId and optyName. That text depends on map ordering, so it is probably fine only if the map keeps insertion order.